Searching by username misbehaves on paging. If I scroll to the end of the results and the next page comes back empty, the whole list is wiped and "无搜索结果" appears, even though earlier rows were valid. Scrolling several times at the bottom can fire overlapping page requests. A slow response from an earlier search or page can arrive after a refresh and mix old rows into the new results. A failed page request also loses track of which page to load next. Results should stay stable and correct under all of these conditions.

Today SearchTask reads the shared `page` field both when it sends the request and again inside the callback. The scroll listener increments `page` and calls SearchTask whenever scrolling settles on the last item, with no check for a request already in flight. The callback decides between replacing and appending by testing `page == 1`. It treats any empty data list as "no results": it clears `mlist`, shows `result_ll` and `empty_ll`, and sets the text. So an empty later page erases everything the user already scrolled through.

The root cause is that the response has no idea which request it belongs to. I want to capture the page at call time in a final local, `requestPage`, and use that for both the URL and the replace-or-append decision. For staleness I'll keep a monotonically increasing `requestId`. Each call takes its own number, and the callback returns early unless it is still the latest request. I prefer this to trying to cancel the HTTP call, because I'm not sure the NovateHttp listener API exposes cancellation, and a counter works regardless. A `loading` flag also gates the scroll trigger, so a second page request isn't issued while one is pending. The flag is cleared only by the latest response, and only after the stale check, so an obsolete reply can't unlock paging early.

The empty-list branch should apply only when `requestPage == 1`. An empty later page falls through to the append path, which adds nothing and keeps existing rows. When the server returns null or a non-200 code, I decrement `page` if it is above 1. That way the next scroll retries the same page instead of skipping it. On a refresh, `mlist` is cleared before the new request, so I also need `adapter.notifyDataSetChanged()` right there. Otherwise the adapter would show rows that no longer exist in the backing list. The empty-first-page clear needs the same notify.

Edge cases remain. If a request never calls back at all, `loading` stays true and scroll paging is stuck until a refresh issues a newer request. I probably need to confirm that the network layer always invokes `httpResult`, even with null on failure. A refresh that starts while a page load is pending bumps `requestId`, so the pending page reply is dropped, which is what I want. The decrement uses the live `page`, and the stale check guarantees it belongs to this request.

Tests should pin down the following. An empty page 2 keeps the page-1 rows and does not show the empty panel. A second scroll-to-bottom during a pending load issues no request. A response to an older request after a refresh leaves the list untouched. After a failed page 3 request, the next scroll asks for page 3 again.